The public parser-state fields on JsonReader have misleading names. `buffer` holds nesting states, `eof` marks that chars are being recorded for a reset, and `position` is a second lookahead char. Anyone reading LauncherUtils is misled. Rename them to say what they hold, with no change in behaviour.

JsonReader exposes its state as public fields, and LauncherUtils reads and writes them directly. `buffer` is the 64-byte array that pushState, popState, setState and currentState index by depth. The state-printing code reads it too, matching OBJ_KEY, OBJ_VALUE and IN_ARRAY. `position` is not a position at all. peekSecondChar fills it as the second lookahead slot, and prepareNext moves the first real char into it when it injects the synthetic comma. `eof` is described in the char-reading loop as the flag under which every char taken from the stream is also recorded for resetToMark. So the names are states, peekChar2 and capturing.

I could add accessor methods instead, but the whole project works on raw fields, so a plain rename keeps it consistent. Every use in LauncherUtils has to follow, including the comments in prepareNext and the read loop, and so does the JsonReader class Javadoc that lists which fields start at -1. I should also search the rest of the project for other uses of these fields. Behaviour must not change, so existing parser tests should pass as they are. One test worth pinning down: after the "[" of "[7]", peekChar is ',' and peekChar2 is '7'.